The search screen's background sync keeps running after the user leaves and the activity is destroyed. This wastes work and can touch a screen that no longer exists. Closing the search screen should stop its scheduled sync, and a test should guard this.

SearchActivity creates `syncScheduler` with `Executors.newSingleThreadScheduledExecutor()`. The class comment says nothing shuts it down, so the scheduled sync runs outlive the activity. The fix is to shut the executor down in `onDestroy`. I use `shutdownNow` so queued runs are dropped and a running one is interrupted. Plain `shutdown` would still let pending scheduled work fire. I call it before `super.onDestroy()`. MainActivity has the same lifetime problem with its Firestore listener, and I handle that alongside by keeping the registration so `onDestroy` can remove it.

The test signs up, builds the activity through Robolectric's `ActivityController` with `setup()`, and then runs pause, stop and destroy. It reads the package-private `syncScheduler` field via `ReflectionHelpers` and asserts `isShutdown()`. That pins the lifecycle contract, not the timing. The check should stay deterministic and should not wait on sync runs that happen not to fire.